The ad-residue scanner no longer builds against the reworked scanner base class. The root path, the cancel flag, the scan type and the directory-size helper are now reached differently from before. The scanner needs to work with that base class again, and its behaviour must stay exactly as it is. That means the same paths, the same cancellation points and the same `.nomedia` exclusion in its size totals. Otherwise it drops out of the cleaning results.

Today `AdScanner` builds each rule's path from the `rootPath` property. It checks `isCanceled` and logs `scanType.name` inside both the DocumentFile branch and the java.io.File branch, before it walks the rule's directory. It totals a directory through a `getDirSize` extension called on the `File`, passing a filter that keeps only files not named `.nomedia` and a lambda that records each file's path and length. The base class now offers these as functions: `getRootPath()`, `isCanceled()` and `getScanType()`. `getDirSize` becomes a member that takes the file as its first argument. The sibling scanners are already being moved to this form. `VideoCacheScanner` now passes its per-file lambda as `alsoDo`, and the new APK scanner calls `getRootPath()`, `isCanceled()` and `getScanType()` directly. So the least disruptive fix is to adapt the call sites here. Keeping local property shims would only hide the base-class API.

I keep the filter and the recording lambda as they are and pass them in the same order, so totals and path lists don't change. Cancellation should still return early in both branches, skipping the remaining rules and the end-of-scan log. I still need to check that the positional arguments match the new `getDirSize` parameter order. A test should pin down three things: a cancelled scan reports nothing further, `.nomedia` files are excluded from the size, and the recorded paths match the files that were counted.